The bidding tests against the server replacement cover only part of the bidding module. Bid documents, document purchases, bonds, business costs and competitors are not exercised as a user would drive them. The bid result test records only a default status, with no attachment. Several of these screens are only opened, so a regression in saving or showing a record would go unnoticed. We want end-to-end jobs for each record type: pick the project, fill the form, save, see the record in the list and detail, and check what the server stores. A won result and bid documents must refuse to send when their required attachment or viewer is missing.

Today BidJobsTest logs in by writing "uuid" straight into SPUtils and then storing a UserBean. The self-audit test does its whole flow inline. It stores an approved bid with a bond, opens BidMainListActivity with mShowType "2", picks the project through the chooser, picks today's date, saves, and reopens the record. The bid result test opens ResultEditActivity by hand, chooses status index 0 and checks that "bidStatus" is "0". None of the money or document screens are driven through their forms at all. In the screens smoke test they are only opened with made-up extras, and those bare openings do not prove much.

The need is coverage of the real jobs. Most of these screens share one shape: a list with an add button starts a form for a result, the form chooses a bid project, fills fields, saves and finishes, then the list reloads and its row opens a detail. So I pull that shape into small helpers rather than copying the self-audit flow five times. storeApprovedBid writes b1 with bondMoney "200000" and createUserId "1001"; the creator is probably what lets the document screen open editable. chooseProject wraps the chooser pick. form reads the intent the list started and builds whatever class it names, so one helper serves BidSecurityActivity, BusinessActivity, CompetitorActivity and the result list alike. savedAndOpened waits for the form to finish, passes its result back to the list, waits for one row and opens it. savedFromMainList parameterises the old self-audit flow by mShowType and a fill callback. That callback adds document purchases (type "1", the amount in et_bid_file_set) at almost no cost.

For login I switch to Screens.login() instead of poking SPUtils myself, so the test logs in the way the shared harness does. The name shown on the forms comes from the user row, which that login apparently does not write, so I keep writing the UserBean.

Attachments are the tricky part. The result and document forms add files through a grid whose last cell is "add". That cell opens a dialog with a "相册" button, and the album intent comes back with a file Uri. I grant camera and storage permissions up front and write a small file into the cache dir. Then I hand the file's Uri back as the album result and idle the main looper. Then I can check that the stored "attachments" ends with the file name, and that the detail grid's first item equals that stored URL. The business-cost type spinner may load its options late, so I keep tapping it until a showing AlertDialog appears before choosing.

The negative cases matter as much as the positive ones. A won result (status index 1) saved without an attachment must toast "请添加附件" and store nothing in "bidResult". Bid documents saved without choosing a viewer row must toast "请选择查看角色" and store nothing in "bidDocument". On the positive document path I check the "上传成功" toast and the bidProjectId. I also check that b1's documentMembers becomes "r1", and that reopening from the detail shows the stored filepath again. For bonds I check that the chosen project prefills et_price with the bond, and I compare the bank number with spaces stripped, since the field probably formats it.

Elsewhere, the screen smoke test no longer needs the bare openings of BidBookAddActivity, BidSecurityDetailActivity and the extra-less CompetitorActivity, since the jobs now reach them properly. The same goes for ActualCostEachActivity and CostBillDetailActivity, which get their own job tests in CostJobsTest. The server replacement must already handle the bidFileBuy, bidBond, bidBusiness, bidCompetitor and bidDocument collections. That still needs a look.